When an event in the calendar has an image, for example "Winter Concert", the image takes up so much of the detail screen that the location is pushed off the first screen. People should see when and where an event is without scrolling.

The calendar test only checks that the "Winter Concert" detail reports the timing "7:00PM - 9:00PM". It never checks the layout once the event image is present. The image loads asynchronously, so at first the detail screen looks fine. Only after the drawable arrives does the image grow and push the location down. The fix probably belongs in the detail layout or in how the image is sized, for example by bounding its height. That still needs a look in the layout that holds event_image and calendarfeed_detail_location.

In the test, inside the detail block, I first wait until the ImageView event_image has a non-null drawable. Without that wait, the check could pass before the image takes up space. Then I read calendarfeed_detail_location's position with getLocationInWindow and assert its top is less than the decor view's height. The detail block still has to return timing(), so the existing equality check on the timing stays in place. This pins down only that the location starts on the first screen, not that it is fully visible, which is enough to catch the regression.